The front page search bar no longer builds, because the shared APIs it calls were renamed. The global search screen now takes its placeholder as a hint and not as text, and the Warp icon composable takes an icon and not a resource id. The search bar needs to follow these renames so the front page compiles and keeps behaving as it did.

Today `SearchBar` resolves the "search all markets" string and passes it to `GlobalScreens.GlobalSearch` as `searchText`. It draws the magnifier through `WarpIcon` using `resourceId = WarpIconResources.search`, sized with `WarpDimensions.adaptDpToFontScale`. Those named arguments no longer match the signatures. The string is really a hint for the search field, so the parameter is now `searchHint`. `WarpIcon` now takes `icon`. I am only renaming the arguments. The values passed stay the same, and so do the modifier chain and the font-scale sizing.

I could add compatibility overloads upstream, but that would keep two names for one meaning. Updating this call site is cleaner. Other callers of `GlobalSearch` and `WarpIcon` across modules probably need the same edit, and I should check them. I also want to confirm that `searchHint` is really shown as placeholder text and not as a prefilled query. A screenshot or UI test should check that the search bar still shows the icon and the hint string, and that tapping it opens global search with that hint.